When the lesson vote square list opens from the main screen, it appears instantly with no slide animation, and pressing back pops it without one too. The intended slide-in/slide-out transitions should play when the vote list opens and when it closes, matching the rest of the app's navigation feel.

The method that shows FragmentLessonsVoteSquareList builds a transaction that adds the fragment over the current one in R.id.fragment_container, puts it on the back stack under FragmentViewPagerVote's class name, and only after that calls setCustomAnimations with slide_in_left and slide_out_right. In FragmentTransaction, custom animations apply only to operations added after the setCustomAnimations call. Here the add is already recorded when the animations are set, so it gets none, and the pop animations are not attached to it either. That is why the list just appears.

The fix is to move setCustomAnimations ahead of add in the same chain and keep the same four resources, container, back-stack name and commit. I considered setTransition, but the app already has slide resources, so reordering is the smallest correct change. Other transactions in this class probably deserve a look for the same ordering mistake. The check is manual: opening the list should slide it in, and back should slide it out while the fragment underneath stays in place.